The role tag and badge helper is hard to read and hard to call. Its public methods take and return unclear single-letter types rather than ordinary JSON objects and arrays. The image loading chain is written as calls like c, g, e, v, n, G and F with constants such as vk0.b, so nobody can tell which cache policy or transformation applies. I want the helper expressed in the normal Glide and org.json vocabulary, with the current behaviour kept. Callers could then pass plain JSONObject and JSONArray values, and the loading rules could be reviewed and changed with confidence.

Today the helper works on types named tn1 and rn1. They behave like a JSON object and a JSON array, since they offer optJSONArray, optJSONObject, optString and put, but they are not the standard classes. The catalog loop reads size through a field, catalog.a.size(), and items through catalog.h(index). The image code is worse. bindImage clears through an unclear wrapper, wy2, and builds a py2 request with .g(url).e(vk0.b). It then applies either a wb2 of TrimRoleTag plus RoleTransformation, or .n(gm0.b, new RoleTransformation(), true). It attaches a uy2 listener and finishes with F(imageView). The preload builds .a(File.class).a(yy2.r).H(url).l().e(vk0.d) and then calls E with a bq2 built from the request manager. None of that can be understood without looking the names up.

My reading of these calls maps them onto the standard Glide API. c with a view target is clear(imageView). g is load and e is diskCacheStrategy, and vk0.b is DiskCacheStrategy.NONE while vk0.d is AUTOMATIC. That matches the mapping the frame loader now uses for its first attempt. The pair of a calls is downloadOnly, l is dontTransform, E with bq2 is preload(), G is listener and F is into. The role transformation with the downsample constant is what fitCenter() sets up, so I rewrite the tag branch as transform(new TrimRoleTag(), new FitCenter()). This is the point I trust least. Passing FitCenter explicitly inside transform keeps the stated order of trim first, then fit. A lone fitCenter() call after the trim would probably not compose the two. TrimRoleTag has to be a bitmap transformation that the varargs transform accepts, and that still needs a check. I update the comment so it names FitCenter rather than the old class.

I use the org.json classes directly rather than adding a thin wrapper of my own, because the methods already call optString, optJSONObject and put with JSON semantics. The catalog loop becomes catalog.length() with optJSONObject(index). That returns null for non-object entries, and the existing null check skips them. The behaviour of resolveUrl, url, saved and withSaved should not change. Direct URL first, then an explicit empty on the target, then the first active catalog match, even if its URL is empty. Entries with is_active missing default to "0" and are skipped.

The edge cases stay the same. An empty URL clears the view, sets a null drawable, hides it and starts no request, so recycled views do not show an old user's image. The debug listener still returns false from both callbacks, so it never consumes the result. Visibility is still set before into(). The preload still uses the application context, so downloads outlive any screen. The RequestBuilder casts are raw, which only produces unchecked warnings.

The signature change ripples outward. Every caller of bind, bindWithCatalog, preload, resolveUrl, saved, url and withSaved now has to pass or receive JSONObject and JSONArray. Those callers still need a look. UserDataSaver.getJSONArrayFromPrefs must return a JSONArray for preload and saved to compile. The sibling classes such as the share sheet and the frame loader are moving to the same standard types at the same time, which should keep the call sites consistent.

Tests should pin down the pure JSON logic. url must return "" for {"badge":{"is_active":"0"},"badge_image_url":"x"}, and a nested object without is_active must count as active. resolveUrl must prefer the direct URL and must return the first active catalog match even when that match's URL is empty. withSaved must overwrite accountType and both URLs even with empty saved values. On the image side, an instrumented check should confirm that an empty URL hides the view and starts no load.